The boot receiver passes the daily interval for the analytics, cancelled-trains and rescheduled-trains schedules as a bare millisecond literal, repeated three times. The code depends on a comment to explain the number, and a typo in any copy would quietly change a schedule. The interval should come from the platform's standard one-day value, with the comment matching it, and behaviour should stay exactly as it is.

On ACTION_BOOT_COMPLETED or "android.intent.action.REBOOT", BootReceiver cancels the analytics schedule and sets it again with 86400000L. It then does the same for the cancelled-trains and rescheduled-trains alerts, but only while SettingsPreferences says the user has them on. The number is written out each time, so a reader has to trust the comment that it equals 24 hours, and nothing links the three copies. A private static constant in this class would remove the duplication. AlarmManager already offers INTERVAL_DAY, though, which is the same 24 × 60 × 60 × 1000 ms and is the value the AlarmManager APIs are written around. Using it says "one day" in the platform's own terms and needs only an import of android.app.AlarmManager.

The value does not change, so the cancel-then-schedule order, the preference checks and the boot-action condition all behave as before. The comment needs rewording so it names INTERVAL_DAY and no longer cites the old literal. A test only has to pin down that each of the three schedule calls still receives 86400000 ms after boot, and that the alert schedules are skipped when their settings are off.